The shared helper object GMUtilsK leans on a set of wrappers that don't fit the rest of the app: an image-options helper with an unclear `C0` call and its own image-load listener for SVG loading, a separate crash reporter, and an `AppConfig` source for the cart tab URL. It should use the same Glide request setup, SVG rendering approach and Firebase Crashlytics reporting as the rest of the project, and take the cart URL from the app's URL configuration. Behaviour must stay the same: empty cart URLs open nothing, and failures are still reported without crashing.

Right now GMUtilsK loads SVG images through Glide as a `PictureDrawable` but configures the request with `ImageOptions.defaults()` via a method called `C0`, whose meaning is unclear, and attaches an `ImageLoadListener`. Crashes caught in the lookup helper and in the two `startActivity` wrappers go to `CrashReporter.instance.report`, and `openCartFromApp` reads `AppConfig.cartTabUrl`. None of these match how the rest of the code is moving: the remote-config manager is switching to `FirebaseCrashlytics` and `FirebaseManager` as well, so this file should follow the same path.

For the image request I'll use the standard `apply(RequestOptions())` and the project's `SvgSoftwareLayerSetter` from the shop svg package as the listener. A `PictureDrawable` usually has to render on a software layer to show correctly, which is what that listener is for, so it is probably the right fit and not just a general logging listener. I could wrap Crashlytics behind a new helper, but calling `FirebaseCrashlytics.getInstance().recordException` directly keeps things simple and matches the other file. For the cart URL I'll read `UrlConfig.cartTabUrl`. I still need to check that it returns the same value `AppConfig` did.

The guards stay the same: an empty cart URL still opens nothing, `ActivityNotFoundException` is still caught, and the `Throwable` catch still returns null after reporting. Any other callers of `CrashReporter`, `ImageOptions` or `ImageLoadListener` in the project still need a look so nothing is left pointing at them. Tests should check three things. `openCartFromApp` with an empty URL starts no activity. A missing activity handler records an exception and doesn't crash. An SVG URL loads into the `ImageView` as a `PictureDrawable`.